When the sound box reports the Wi-Fi portal message, the error is reported but handling carries on into the generic text matching, so the same message can be handled twice. Also, stopping a configuration session leaves local device discovery running. Both should end cleanly.

In the message handler, the branch for the portal case calls statusCallback.onError with SoundBoxMessage.WIFI_SOUND_BOX_PORTAL.code and the resolved text. It then falls through to the loop below, where the first entry whose text matches, ignoring case, handles the message. So the portal message can probably be dispatched a second time, or reach a callback that is already being torn down. Returning right after that branch makes the portal case final. That is simpler than teaching the matching table to skip it.

In the stop path, the code clears statusCallback and payload, resets reconnectCount, stops bleManager, and nulls device and wifiMac. It never stops LocalDeviceMgr discovery, so a scan started during setup probably keeps running after the session ends. I'll call LocalDeviceMgr.getInstance().stopDiscovery() before bleManager.stop(). I still need to check that stopDiscovery is harmless when no discovery is active. Tests should confirm that a portal message triggers exactly one onError, and that stop ends discovery.